The field-name constants and presence bits in PropertyDescriptor are packed into combined multi-variable declarations, with one javadoc comment covering all six names. That makes each constant hard to document, look up or change on its own. Each constant should stand in its own declaration, and each public name should carry its own documentation. Values and behaviour stay exactly the same.

Today PropertyDescriptor declares VALUE, WRITABLE, GET, SET, ENUMERABLE and CONFIGURABLE in a single public static final String statement, with one javadoc comment. The private HAS_VALUE through HAS_CONFIGURABLE bit masks are declared together the same way. Javadoc copies that one comment onto each of the six names, so generated docs and IDE hovers describe the names poorly. Style checks usually flag multiple variables per declaration too. I'll split each into its own declaration and give every public name a short comment naming the descriptor field it stands for. The private masks get no per-field comments, since the present bit-set comment already explains their role.

The values must not move: the strings stay "value", "writable", "get", "set", "enumerable" and "configurable", and the masks stay 1, 2, 4, 8, 16 and 32. The bit-set logic in present depends on those exact values. Callers refer to the names only, so nothing else should need editing, though I'll probably grep for uses to be sure. No new test is needed. The existing descriptor tests should still pass, since behaviour is unchanged.